Focus modifiers in these Compose screens are attached through calls to an opaque helper, androidx.compose.ui.focus.a_2, whose short methods a, b and c are named only by letter. No reader can tell which focus behaviour each call applies. The calls should read as the real Compose focus APIs, so the focus wiring is clear and easy to maintain.

In this file, two places build a modifier with androidx.compose.ui.focus.a_2.b(modifier, requester). One is the back button, which gets focusRequester. The other is the mode selector, which gets scrollFocusRequester. Going by the comments, and by how the same helper is used in other files, b attaches a FocusRequester to a modifier. Elsewhere, a takes a focus-properties lambda and c takes a focus-changed callback. So I will write these as FocusRequesterModifierKt.focusRequester. The related files get FocusPropertiesKt.focusProperties and FocusChangedModifierKt.onFocusChanged. I call the existing Compose extension functions by their real names instead of adding a wrapper of my own, so there is nothing new to keep up.

The arguments and their order stay the same, so what the screen does should not change. The back button still calls submitAction, and the mode selector still carries the second focus target. Every other call site that goes through a_2 needs the same rename, and afterwards I should check whether a_2 is still referenced anywhere. A test should show that the back button and the mode selector can still take focus through their requesters.